The overrides of `ZyNetCallback`'s `onSuccess` and `onFail` use different, misleading parameter names from one screen to the next. In the upload-prescription screen they are `showDefaultFail` and `isNeedUpateAccessTokenAndRefresh`. Elsewhere they are `isCache`/`noMoreData`, `success`/`filterSuc`, or just `b`/`b1`. Someone reading a handler cannot tell what the boolean flags mean, and where a flag drives a branch, the name suggests a different meaning from the one the callback actually delivers. I want every handler to name these flags the same way, matching what the callback passes, with no change in behaviour.

In this activity every network call passes an anonymous `ZyNetCallback`. The overrides name the first two parameters of `onSuccess` `showDefaultFail` and `isNeedUpateAccessTokenAndRefresh`. One `sendPreToPatient` handler uses `isNeedReLogin` instead, and every `onFail` calls its first parameter `showDefaultFail`. Other activities name the same slots `isCache`/`noMoreData`, `success`/`filterSuc`, `isSuccess`/`fromCache` or `b`/`b1`. The detail screen's `onFail` already reads the first flag as a cache indicator: it only shows the retry view when the flag is false. So the names disagree both with each other and, probably, with what the callback really delivers.

The cause is simple. Java does not bind override parameter names to the interface, so each author typed whatever came to mind. The fix I want is a purely local rename. The first flag becomes `hasCache` in both methods and the second flag of `onSuccess` becomes `isCache`, applied the same way in every file that implements the callback. I am not touching `ZyNetCallback` itself or `RetrofitManager`'s dispatch logic. I still need to check that the interface declaration uses these names, so the handlers mirror it.

I considered something bigger, such as changing the interface to a small result object or splitting the flags into separate callbacks. That would touch every call site's logic and the manager's plumbing for a readability problem. A rename keeps the argument positions identical, so behaviour cannot shift, and it stays easy to review.

In this file only one handler reads a flag in its body. The `getDrugType` success handler guards parsing and display with the negation of the second flag. That read has to be renamed along with the parameter. Otherwise the file stops compiling, or worse, it silently resolves to some field if one with the old name exists. After the rename it still tests the same positional argument, so its behaviour stays the same. The comment above it talks about a pending token refresh and the view not being re-enabled. That wording now sits next to a flag called `isCache`. I leave the comment's logic alone, but whether it still describes the flag correctly needs a look. The handlers whose bodies never read the flags, such as `getDoctorTitle`, `requestDefaultSetup`, the upload and the bind call, change only in their signatures.

The raw-typed `ZyNetCallback` in `sendPreToPatient` takes an `Object` third parameter. I keep that type and the capitalised name `Object` exactly as they are, and only rename the two flags. The same treatment goes to the other activities, to `RetrofitManager`'s own internal message-read callback, and to any remaining implementors in the project. The detail screen's retry check, which switches to `hasCache`, needs particular care. The point is consistency everywhere, not just in this screen.

For verification, the main guarantee is that the project compiles with every body reference updated. Beyond that, a test worth having pins the `getDrugType` branch: when the second flag is true, no drug-type list is parsed or shown. A second test pins the detail screen's `onFail`: for error code -1, the retry view appears only when the first flag is false. Both should pass identically before and after, confirming the rename moved no argument.